The idioms word list screen no longer builds against the current shared helpers. The JSON wrapper it used to pass a word to the details screen has been dropped. Other callbacks and helpers it depends on now have different names. The screen should compile again and behave as before. A clicked word should open in the details screen in the same way, and edits made there should return to the right list position. The importance legend should still show its label. This matters because the app cannot build while this screen is broken.

This activity hands a LearningWord to WordDetailsActivity as a JSON string under "learning_word_bundle_key" and reads it back in onActivityResult for request code 225. It does both through a JsonConverter wrapper. Around it, the details screens are being moved to use Gson directly for both toJson and fromJson. Since the receiving side parses with Gson, I want the sending side to use the same library so the format matches exactly. I am not inventing another wrapper; I construct Gson where it is used, as the sibling activities do. The position extra and its default of 0 stay as they are.

Two other references here follow renames made elsewhere. The importance legend now calls ImportanceLabels.toRoman where it called getLabel. The anonymous CategoryWordsLoader.CategoryWordsCallback now overrides onWordsLoaded where it overrode onListLoaded. The body of that override still appends to allWords and calls showWords. If I miss the override rename, the anonymous class fails to compile against the renamed interface method. So I need to check the interface declaration and match it exactly. The label rename should be a pure rename. I still want to confirm that toRoman returns the same text for every importance value, including the one shown while importance is not filtered and the view is hidden.

Other files in this same set of changes also switch a DatabaseHelper accessor and a meaning loader. I should search this file for any leftover old names as well. A test should round-trip a LearningWord through the click path and the result path and check that the fields survive, that position is honoured, and that a missing position extra still updates index 0. Gson ignores unknown fields, so older payloads should still parse, but a field named differently from before would silently come back empty. That is worth asserting.